Several names in the CameraView component don't follow the project's Java naming conventions, which makes the class harder to read and maintain. The torch-state field uses snake_case and is compared against boolean literals. The in-progress capture flag has an awkward, unclear name. The result helper uses the meaningless names jsonObject and jsonObject1 for the payload it receives and the envelope it builds. These should be renamed to clear camelCase names that say what they hold. Behaviour visible to JavaScript callers must stay exactly the same.

Two small pieces of the component's state have poor names. is_light_on records whether this component last asked the camera to turn the torch on. openLight and closeLight read it with `== false` and `== true`, and they only call cameraManager when the state actually changes. takePicIng guards onTakePicture so a second capture cannot start while one is running. Both the onImageSaved and onError callbacks clear it. The four-argument onResult takes a JSONObject called jsonObject and builds another called jsonObject1 holding ok, msg and an optional data field. It then hands that to callback.invokeAndKeepAlive.

Nothing here is broken at runtime. The problem is that the names don't say what the values mean. is_light_on breaks the camelCase style the rest of the class uses, such as isTakeMore, isCrop and scaleFlag. takePicIng reads like a typo. In onResult, it's unclear which object is the caller's payload and which is the envelope. I'll rename them to isLightOn, isTakingPicture, data and result. The parameter name data matches the key it is stored under, which makes the helper self-describing. While touching the torch checks, I'll replace the boolean-literal comparisons with `!isLightOn` and `isLightOn`. They mean the same thing and are shorter.

I'm keeping this a pure rename rather than also reworking the logic. The torch flag is only a record of what this component requested. It could drift from the real hardware state, but changing how that works is a behavioural decision and doesn't belong in a naming cleanup. The same goes for the capture guard. It is set before the save path is resolved and only cleared in the two callbacks. Whether any early exit between those points could leave it stuck needs separate attention, so I'm not touching it here.

Scope is the main risk. isLightOn is private, so its uses are confined to this class. isTakingPicture, however, is package-private, and other classes in the package could refer to it. I need to search the project for takePicIng before renaming, and update any references or the build will fail. Parameter and local names in onResult can't leak out. The JSON keys "ok", "msg" and "data" must stay exactly as they are, because JavaScript callers read them.

No new behaviour needs testing. A check should confirm that repeated openLight calls reach cameraManager.openLight only once and that closeLight behaves the same way. It should also confirm that a second capture request is ignored while one is in flight, and that the flag is cleared on both success and error. Finally, callbacks should still receive ok and msg, with data included only when a payload is given.